Every screen that parses a server response compares "statusCode" against bare numbers such as 200 and 401, and each screen repeats them. That makes the intent harder to read and easy to mistype or drift between screens. The app's server status codes should be defined once, with readable names, and the existing behaviour should stay exactly the same.

In MapActivity, parseStudents reads "statusCode" from the JSON. On 200 it builds the student list, stores it through Tmp.setStudents and Tmp.setStudentsForAttendance, and calls showStudents. On 401 it shows the unauthorized toast. Home, parent view, area and grade selection, parents search and add-child all repeat the same literal checks, and add-child also checks 304 and 404. I want one place in the utils package that holds these codes as named constants, so every activity refers to the same values. I am keeping a plain constants holder rather than an enum or a shared response-parsing helper. That keeps each activity's flow as it is and changes only how the codes are named, which is the smallest step that removes the duplication.

In this file that means importing the holder and replacing 200 and 401 with the OK and unauthorized constants. Any other status code should still fall through with no action, as it does now. Add-child also needs names for 304 and 404. While I am in there, its two raw durations of 1 become Toast.LENGTH_LONG. A test should pin down that 200 populates and shows the students, that 401 produces the unauthorized toast, and that the constants carry exactly the old numeric values.